Code that uses the main pager binding reads its views by names like btnComplete, indicator, lyBottom, rv, tvMaxSelect and viewpager, plus a click-handler getter. The binding only has its own field names and no getter, so those callers don't compile. Callers should work unchanged.

MainPagerBinding has public final fields titleView, tabIndicator, leftLayout, recyclerView, subtitleText and viewPager, all set in the constructor. It also has an abstract setClickHandler that writes the protected mClickHandler. Nothing reads that handler back. Callers use the other names, so I'll add those as extra public final fields. Each is set in the constructor from the field that already holds that view, so both names point to the same object. I'll also add getClickHandler, which returns mClickHandler.

I'm not renaming the existing fields, because other code probably still uses them. I'm not adding a second binding class either. The sibling bindings (GiftCardBinding, PlayerPagerBinding, ContentListBinding) are getting the same kind of aliases, and GiftCardBinding and PlayerPagerBinding getters too, so this keeps them consistent. The alias fields' types must match the types of the fields they come from: for example, btnComplete must have the same type as titleView, and lyBottom must be a ConstraintLayout. A test should check that each alias is the same instance as its source field and that getClickHandler returns whatever was last set, or null before any set.